The B5 call-history test only charges a long call (5 Min 30 Sec), so it never covers what happens when a provider charges a short one. A call of a minute or less should be charged only after the provider confirms in the app's own dialog, and the test should drive that path through to the "Charged" status. The callback alert should also show only its own title, message and button, with no views carried over from other dialogs. Both are things a provider sees directly, and neither is pinned down today.

Today the fixture row in CallHistory runs from 10:00:00 to 10:05:30. The list row and the details dialog both show "5 Min 30 Sec". Pressing btnCharge goes straight to waiting for the button to disappear and for ProviderPaymentStatus to read "Charged". Because the call is long, the test never touches the short-call behaviour, where the provider has to confirm before being charged. The callback test only clicks buttonOk on the latest dialog and never checks what that dialog contains.

I want the test to cover the short-call path, so I am moving the fixture's EndTime to 10:00:50. That is comfortably under a minute and nowhere near the boundary, so the test doesn't depend on whether "a minute or less" is inclusive. It also changes the duration text the test must expect, in the list row and in the details dialog: it becomes "50 Sec", with no "0 Min" prefix. That format is worth pinning down in its own right. I am reusing the existing fixture instead of adding a second call row because the list test reads getChildAt(0) and assumes a single row. The cost is that the immediate charge for a long call is no longer exercised here, and I should check whether another test still covers it.

After the btnCharge click, the test takes ShadowDialog.getLatestDialog(). It checks that header_title reads the app name, so it knows it has the confirmation and not some leftover dialog. Then it clicks buttonOk and only after that waits for btnCharge to go GONE and for the backend row to say "Charged". That order makes confirmation a precondition of the charge. I still need to check in CallHistoryActivity, or in its adapter, how the short-call confirmation is raised and whether it uses the layout with header_title and buttonOk. The app side probably needs work to show it only when the duration is at most a minute.

For the callback alert, the symptom to guard against is a dialog whose container collects views from other dialogs. This probably happens because a shared layout or view is reused and children get added to it again. The test takes the parent of textView1 as a ViewGroup and asserts that it has exactly three children: title, message and OK button. That count is what tells a clean alert apart from a polluted one. A text check would pass even when extra views are stacked underneath. It needs the android.view.ViewGroup import. I should look at how the alert is built so that the three-child expectation matches its real layout, and fix the reuse where it happens.

The existing waits stay as they are: the callback request plus a latest dialog, then alert.isShowing. The new assertion therefore runs against a fully shown alert. It runs before buttonOk is clicked and before the move to WaitingRoomListActivity.

The class comment changes as well: a short call is charged once it is confirmed, and a missed patient is called back. In short, the test pins down four things. The duration reads "50 Sec" in both the row and the details. A short charge goes through the app-titled confirmation before the status becomes "Charged". The charge button hides after confirming. The callback alert holds only its own three views.